The configuration manager still fetches the application object, the app settings and the background state through the old `AppContext` holder. Elsewhere the SDK is being consolidated so that these process-wide values come from one entry point, `AppSdk`, and many callers are already being moved over. Until this class follows, it depends on a holder the rest of the code is leaving behind. Two sources of the same state can also drift apart, for example a token update or login check landing on a different settings object. Nothing about the manager's behaviour should change.

Today `ConfigManager` reaches for global state through `AppContext` all over the class. In the constructor it uses `AppContext.getApplication()` for the permission check and to build its `PrefsStore`. The network-connectivity checks, the `DeviceInfoReporter`, `ReportRequest` and `CacheLoader2` calls, the device-id jitter for the midnight refresh, and both `EventTracker` tracking methods use it too. It reads `AppContext.getAppSettings()` to update the token, fetch the request handler, check `isLoggedIn()` and hand settings to `SettingsHelper`. It also calls `AppContext.isBackground()` to decide whether to fire `FeatureManager.onActivated()` right away or leave activation pending.

The wider effort makes `AppSdk` the single owner of these values. `StatsReporter`, `StrategyCacheManager`, `TimedTokenStore`, `ForegroundTimer` and `DramaDebug` are moving their `AppContext`/`AppContextHolder` lookups to `AppSdk`. `AppHelper.getApplication()` now just delegates to `AppSdk.getApplication()`. If this class stays on `AppContext`, the manager that owns login state and tokens reads through a different path than its neighbours. If the two paths are ever initialised at different times, `getAppSettings()` could return null here while it is populated elsewhere. The guarded `updateToken` calls would then silently skip, and the unguarded `getRequestHandler()` and `isLoggedIn()` calls would throw.

So I'm replacing each `AppContext.` call site with the same-named `AppSdk` method: `getApplication`, `getAppSettings` and `isBackground`. I could route everything through `AppHelper.getApplication()`, since that now points at `AppSdk`. But that only covers the application object, not settings or background state, and it adds a hop. Going straight to `AppSdk` matches what the sibling classes do. I'm keeping the call shapes identical, including `.getApplicationContext()` where it was used before, so nothing subtle changes in which `Context` object reaches `DeviceInfo2`, `CacheLoader2` or the reporters.

On edge cases, the existing null guards should survive unchanged. `checkAndReport`, `fetchUserInfo` and `reportCount` still bail out when the application is null. `AppSdk.getAppSettings() != null` still guards the token updates and the `SettingsHelper` apply. The places that dereference `getAppSettings()` without a null check keep that assumption, so I'm not widening or narrowing the failure modes. The constructor runs at singleton creation. It now requires `AppSdk.getApplication()` to be ready by then, which is probably already true if the application is set before `ConfigManager` is first touched, but the init order is worth a look. I also need to confirm that `AppSdk.isBackground()` reports the same foreground state `AppContext.isBackground()` did, because activation timing depends on it.

Beyond this class, the imports have to resolve to `AppSdk`. Any remaining `AppContext` references in the other classes not yet migrated still need checking so the old holder can eventually go. The same sweep also swaps `ModuleManager` lookups for `ServiceLocator.getInstance` in `IdUtils` and `InnerBuyManager`, which doesn't touch this file.

For tests, I'd pin down behaviour that depends on the settings source. First, a token passed through the user-config update path should end up in `AppSdk.getAppSettings()` via `updateToken`. Second, the background check should hold back `onActivated()` when `AppSdk` reports background and fire it when it reports foreground. Third, the null-application early returns in `reportCount`, `checkAndReport` and `fetchUserInfo` should still short-circuit.